The contact list test covers groups, contacts and presence, but it does not check the tab strip. With two accounts signed in, nothing confirms that moving right shows the second account's list with its own contacts. A tab-switching regression would therefore pass unnoticed.

The test signs in a second user and waits for state 100 on it. It then checks that the list reads "Friends (1/1)|Bob|" and that bob's count is 1, and after that it signs the second user out and checks Bob goes offline. At no point does it touch the tab strip, which setting 243 controls, so the per-account view is never exercised. The simplest point to check it is right after Bob shows online, because both accounts are active there. I send key -4 through MidletRun.key to move right, and the rows should then show the second account's list, "Friends (1/1)|Alice|".

The assertion should pin the exact row text, so that a tab showing the first account's list again, or an empty list, fails. After this step the test goes on to the sign-out check. I need to confirm that the current tab does not disturb the later Bob-offline assertion, since the view now stays on the second account's tab. No production code changes. The only other edit is the class comment, which now mentions the tab strip.